The scheduled scraping sessions panel has two problems. The initial sort by session name happens while only the first row is in the table, so the remaining rows come out unsorted on first load. Failures are also silent. When loading the list fails, the log records a placeholder exception instead of the real cause. When enabling, disabling or removing a session fails, nothing happens and the user gets no feedback. The panel should sort the complete list on first load, log the actual error, and tell the user when each of these actions fails.

When the scheduled sessions load, the success callback writes one table row per session. It checks `initialSortOccurred`, and if that is false it simulates a header click on cell (0,0) through `tblScrapingSessions.onCellClicked` and then sets the flag. The comment says this fires while row 1 is being written. The sort therefore runs when the table holds a single data row. Rows added afterwards land in arrival order, and because the flag is now true, no later refresh ever sorts them.

The fix is to delay the simulated click until the last row exists. Rows appear to be indexed from 1 below the header, so I add `i == scheduledScrapingSessions.size()` to the condition and update the comment. Another option is to move the sort out of the loop, but a single extra condition keeps the once-per-panel flag logic where it already is. I'm assuming the loop index really does run from 1 up to the size, and I need to confirm that against the loop header. If the list is empty, the loop never runs and the flag stays false. A later refresh with data will then still do the first sort, which is reasonable.

For errors, the load callback's `onFailure` calls `GWT.log` with a freshly created `RuntimeException`, which discards the real cause. I pass `caught` instead and add a `Window.alert` so the user learns the list didn't load. This needs the `com.google.gwt.user.client.Window` import. The disable/enable and remove callbacks have empty `onFailure` bodies. I add an alert to each, worded for its action, and reword the toggle comment, which currently says failures are ignored. On failure the table stays as it was, since only `onSuccess` repopulates it. An alert is blunt, but it matches how little UI this panel has and needs no new widgets.

A test should check three things. After the first load with several unsorted sessions, every row should be sorted by name. A later refresh must not re-trigger the sort. Each of the three RPC failure paths should show its alert, and the load failure should also log the actual throwable.